When a police warrant post changes and the disposition plan has no roster matching the post's area subdivision, the roster item list stays null. Later handling of those items then likely fails. The items should instead be treated as an empty set, so that an unmatched subdivision does nothing rather than breaking.

In PoliceWarrantPostChange, `ii` starts as null. It gets reassigned only when one of the plan's rosters has a subdivision equal to the post's `PoliceSubdivision`. There is no break, so the last matching roster wins. If the plan has no rosters, or none matches, `ii` stays null. Any later loop or length check over it would then probably throw. The simplest fix is to start `ii` as an empty `PoliceRosterItem` array. Code that iterates over it then does nothing, and I avoid scattering null checks downstream. I'll update the inline comment so it says "stays empty" rather than "stays null".

One gap stays open. `r.getItems()` itself may return null for a matching roster, and that would bring the null back. I still need to check whether `getItems` can return null. I also need to check whether the code after the loop tests `ii == null`, because that branch would no longer fire. A test should cover a plan with no rosters and a plan whose rosters belong only to other subdivisions. Both cases should finish without an exception and act on no items.